The dispatch tests in ViewsAndTasksTest use types and members with unclear names, such as ee.b_2 with its k method, oi.a_2 with field c, lk.l_2, lk.z_2, mk.d_2, and qk.h_2 with field a. Other classes are moving to descriptive names for the future callback, ad instance manager, continuation, dispatchers and limited worker. The tests must follow so they still compile and clearly say what they exercise. Each test should keep checking the same behaviour, with no change to what it asserts.

DispatchTask is getting readable names for the types it casts to. In case 19 the callback becomes ee.FutureCallback, and its failure method k becomes onFailure. Case 21 now reaches oi.AdInstanceManager and calls invokeMethod on its channel field, where it used to call a on field c. Cases 25 and 26 call resumeOn on lk.CancellableContinuation, once with an lk.CoroutineDispatcher and once with an mk.HandlerContext. Case 27 casts its worker to qk.LimitedDispatcher. This test file still builds its fixtures from the old short names, so once those classes are renamed it stops compiling.

I'm keeping this to renames and leaving the logic alone. The anonymous callback in d19 has to override onFailure. If it kept a method named k, it would no longer implement the interface method, and the failure path would not compile or would never be reached. d21 reads the recorded calls through m.channel.sent, so the fake channel presumably still keeps a sent list. That needs a look in the test doubles. d26 fills the worker through w.queue, which means LimitedDispatcher probably exposes its task list under that name now.

The assertions stay as they are. d21 still expects "onAdEvent" together with the payload. d25 checks that the continuation is queued and that "resumed" is added after the main looper idles. d26 adds 19 tasks behind a throwing runnable and still expects 15 results after one run. Keeping these values fixed shows the renames changed no behaviour. Renamed helpers elsewhere, such as the test doubles and the other test classes, have to move at the same time, or the test build breaks.